The service-api interfaces have been renamed. IAppService is now ServiceProvider, IUserService is now UserComponent, and a few others changed too. Because of that, this presenter and many other callers no longer compile against the old names. The callers need to build again, and their code bodies should stay as they are.

This presenter imports com.galdador.xhx.serviceapi.app.IAppService and com.galdador.xhx.serviceapi.user.IUserService. It probably looks them up through SC and calls them throughout the class. Those types now live under new names, ServiceProvider in the app package and UserComponent in the user package, so the imports no longer resolve. The same break runs through many files: activities, fragments, presenters and the WebUrlProvider object. Some of them also use the gift, pay, room and music services.

I could rename every use in each file body. Instead I'm using Kotlin import aliases, importing ServiceProvider as IAppService and UserComponent as IUserService. That keeps the change to the import block, and the rest of the file reads the same. The other imports here, AnalyticsReporter, ReportEvent, AccountResults and ResponseModels, stay as they are. I still need to check that the renamed types keep the method signatures callers use. The test is just that the module compiles and the presenter still resolves the same service at runtime.